The learners list in the batch students screen is built by logic written inline inside the `learnersNew` switchMap. There, each emitted student list is wrapped in a throwaway LiveData before going to the repository. That step should be reachable and testable on its own, with the same results as now.

Today `learnersNew` switches on `stuListNew`. Inside a `liveData` builder, it creates a fresh `MutableLiveData<List<Student>>` and sets the emitted list on it. It then passes that to `repo.getMergedLearnerProgressNew` along with `batchId.value ?: "0"` and `filters.value`, and calls `emitSource` on the result. Because this lives in a lambda inside the ViewModel, it can't be exercised or reused apart from the whole chain.

I'll move the body into a helper that takes the ViewModel and the emitted list and runs inside the builder's scope. The switchMap keeps its job of cancelling the previous emission. The helper sits outside the class, so `repo` has to become `internal`; `db` can stay private. I'll keep the helper's behaviour the same: the "0" fallback for a missing batch id, the current filters, and one new source per emission. A test should pin these, including a null `filters.value`. I still need to check what other callers of the repository methods expect.